On the sub-category screen, each swipe-to-refresh or dialog retry can attach another observer for the category data, so the same update is handled several times. The category observer should be attached once per fragment instance, with refreshes and retries only re-running the sub-category fetch.

Right now the guard before observing getCategoryObserver() is isInitCategoryObserver(). That looks like it is meant to ensure one subscription, and the comment says the observer is attached only once. But that check's behaviour lives outside this fragment, and if it does not return true after the first observe, every refresh path stacks another categoryLiveData callback. I still need to look at what isInitCategoryObserver actually tracks. Either way, the fragment itself is what knows when it has subscribed.

So I'll keep a private isCategoryObserved flag on SubCategoryFragment, set it right before calling observe, and skip observing when it is already true. getSubCategory(it) still runs on every call, so refreshes still fetch. One edge case is view recreation. If observe is tied to the view lifecycle, a recreated view with the flag still set might lose its observer, and that is worth checking. A test should trigger refresh twice and assert categoryLiveData fires once per emission.